Several spots in the game's core MIDlet class use placeholder names that tell a reader nothing. Caught IOExceptions are called `_ex` in some places and `e` in others within the same methods. The cached drawing-state array is called `g_`. New menus go through a throwaway `menu_` temporary before being stored in `mainMenu` or `popupMenu`. I want these read and write helpers, sprite painting paths and menu setup routines to use clear, consistent names and the simplest form, so the code is easier to follow and maintain. Runtime behaviour must not change at all.

The stream helpers that read booleans, bytes, unsigned bytes, shorts and ints each catch EOFException as `e` and then catch the broader IOException as `_ex`. The write helpers for bytes and ints, the palette-loading loop, the sprite-set loader and the image decoding branch also swallow IOException under the name `_ex`. Nothing ever reads that variable. The odd underscore name is only noise, and it sits next to the `e` used one clause earlier. I will rename every `_ex` to `e`. Sibling catch clauses have separate scopes, so reusing `e` after the EOFException handler is legal. The one thing I need to check is whether any of these methods already has a local or parameter named `e` in an enclosing scope. Java rejects a catch parameter that shadows a local, so that case would fail to compile. I expect none, but I will confirm in the palette loop and the sprite-set loader, since they have more locals.

In the sprite frame painter and in `paintAt`, the result of `ThrillCanvas.getCachedState()` is held in `g_`. From how it is used, index 0 holds the current Graphics and index 1 holds an int pair that `setPosition` updates. That makes it drawing state, not a Graphics, so `g_` misleads. I will call it `drawState` in both methods. This is a straight rename within each method body. The save and restore of the base position and of the Graphics stays exactly as it is.

The menu code is where I have to be careful. In `setupScreen`, both branches currently allocate a 24-slot array into `menu_`, call `initMenu` on it, and only then assign it to `popupMenu` or `mainMenu`. The menu-state-1 path does the same and then calls `initList` on `menu_`, which by then is the same object as `mainMenu`. I want to drop the temporary: assign the new array to the static field first, then initialise through the field. The one difference in meaning is ordering. Until now the field still held the old menu while `initMenu` ran, and afterwards it will already hold the new, uninitialised array. If `initMenu` only touches its argument, nothing changes. If it, or anything it calls, reads `mainMenu` or `popupMenu` directly, it would now see the fresh array. So I need to read `initMenu` before making this change.

I could keep the temporary and just give it a better name. That is more defensive about the ordering question, but it keeps three lines where two are clear. The menu-state-1 path also mixes `menu_` and `mainMenu` for the same object, which is exactly the confusion I want to remove. If `initMenu` does turn out to read the globals, I will keep a properly named local instead.

Nothing outside this class should be affected. All the renamed identifiers are locals or catch parameters, and the static fields and method signatures stay as they are. Comments near the catch blocks describe behaviour, not names, so they need no edits.

This is meant to be behaviour-neutral, so testing is about confirming nothing moved. The class should compile cleanly, which catches any shadowing conflict. The read helpers should still return false or 0 on a generic IOException and still propagate EOFException. Painting through `paintAt` should restore both the original Graphics and the base position afterwards. Opening the main menu and the popup menu, including the menu-state-1 path, should produce the same list and title as before.